The dependency-injection factory for ChangeOrderProductCountUseCase has no constructor, so its provider fields are never set. Building the use case through the factory fails. The factory should accept the orders repository, analytics utility and both Scheduler providers when constructed, so the use case can be created.

ChangeOrderProductCountUseCase_Factory declares four provider fields: repositoryProvider, utilityProvider, schedulerProvider and scheduler1Provider. Its get() reads them in parameter order to build the use case. Nothing ever assigns those fields, because the class has no constructor that takes them. Any caller that tries to build the factory with its providers cannot do so. Even if the factory were created some other way, get() would probably hit null providers.

I'm adding a public constructor that takes the four providers in the same order get() uses and assigns each one to its field. Order matters here, because both Scheduler providers have the same type. Swapping them would still compile but would quietly inject the wrong scheduler, so the parameter order must match what get() expects. The fields are not final, and I'm leaving them as they are. Whatever creates this factory, probably a static create helper or the component, still needs a look to confirm it passes the providers in this order. A test should build the factory with two distinct Scheduler providers and check that each reaches its intended parameter of the use case.